The point-of-sale checkout view model no longer builds against the reorganised sales, analytics and application-session code. The sales API has a new home, and its payment-key call is now `createStripePayment`. Cart analytics parameters are now keyed by `EventProperty` with untyped values, and the session is reached through a different Application accessor. Cancelling a payment intent also calls a server helper that does not exist, so cancellation never reaches the server. The checkout screen should compile and keep its behaviour: analytics, Stripe payment setup and intent cancellation with logged outcomes.

Right now the view model imports `SalesApi` from the old `sales` package. It builds its checkout analytics in a `MutableMap<String, String>` and reads the site id everywhere through `Application.instance.component.session.siteId`. The new `ScreenAnalytics.cartParams` returns a `MutableMap<EventProperty, Any?>`. The `logCheckout`, `logCartEvent` and related functions take `Map<out EventProperty, Any?>`. So the `putAll` into a string-keyed map no longer type-checks, and neither does passing the result on. The Application now exposes the session through `instance()`, as `VolleySalesApi` already uses it, so every site-id lookup here needs the new accessor.

The narrowest fix is to follow the new shapes, not to convert between them. I could map `EventProperty` keys back to strings, but then the payment-method entry would have to be re-keyed again for the logger. Declaring `eventParams` as `MutableMap<EventProperty, Any?>` lets the `AnalyticsConfig.EventParams.paymentMethod` key and the cart parameters share one map. It also matches what `GooglePayViewModel` does after its own migration. The site-id lookups change only in how the session is reached. The null and parse handling around them stays as it is: `toIntOrNull` where it was used, and `toInt` in `cancelPaymentIntent` and the payment-intent path. Moving all of these to a single helper would be tidier, but it would mix a behaviour question into a mechanical migration.

`cancelPaymentIntent` launches `cancelPaymentIntentOnServer(siteId, paymentIntentId)` in `viewModelScope`, yet nothing by that name exists. The cancel path is the real functional gap. I am adding a private `cancelPaymentIntentOnServer` that calls `SalesApi.cancelPaymentIntent` with the site id and intent id. On success it logs an info line tagged "PosCheckout" with the intent id. On error it logs "CancelPaymentIntentFailure" with the error text, in the same style as the existing Stripe failure log. The request is asynchronous through Volley, so launching it from a coroutine adds little, but I leave that call site alone. I still need to confirm how `SalesApi.cancelPaymentIntent` is reachable as a static-style call on the new interface. It is probably through a companion or default instance, and that needs a look.

The payment-intent fetch becomes `SalesApi.createStripePayment` with the same arguments. In its error listener I am replacing `completionEvents.call()` with `postValue(Unit)`. The event holder is probably a plain `MutableLiveData<Unit>` now, not a single-shot event with `call()`. `postValue` is valid from any thread, which keeps the fetch safe even though it is launched on `Dispatchers.IO`. The difference matters: LiveData replays its last value to a new observer and coalesces rapid posts. Anything observing `completionEvents` needs checking so a rotated screen does not treat a stale failure as fresh.

Other callers need to move too. Anything else still importing `sales.SalesApi`, using the string-keyed params, or calling `Application.instance.component` will break the same way. The `studioLocale` path still appends the error type with `put` onto the map from `cartParams`. That works because the value type is now `Any?`, but I should check that `errorType.value` is what the analytics side expects as a value.

Tests should pin down four things. The select-payment-method event carries both the payment method and the cart keys: cartId, siteId, itemCount and total. A null site id sends no cancel request, and a numeric one calls the sales API's cancel with that integer and the given intent id. A failing `createStripePayment` results in exactly one completion emission, with the failure logged. The success and failure callbacks of the new cancel helper each write their log line.